The region version schedule add window, and other UI classes, cast things the compiler already knows the type of, such as the entries from getButtons() or String field values. These casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In this window the constructor hides the accept button by casting getButtons().get(0) to Button before calling setVisible(false). The item click listener does the same cast to show the button on a single click when field.getValue() is not null, and it ignores double clicks. Button is imported only for these casts. The list's element type probably already exposes setVisible, or is Button itself, since other dialogs cast getButtons().get(0) to Button before calling Button methods on it. I still need to check that in DialogBox. I am dropping the casts and the now unused import. I am not adding a typed helper for "the accept button", because that is a wider change than this cleanup.

The same kind of cleanup applies elsewhere, for example String casts on getValue() and the cast on the getBean result. Each change must leave overload resolution and unboxing exactly as they are. Tests should pin down three things: the accept button is hidden when the window opens, a single click with a date set shows it, and double clicks change nothing.